The window curtain control screen misbehaves in several ways. Away from the gateway's Wi‑Fi, a curtain command never carries the password typed into the popup, or even the stored one, so remote control fails. In scene mode, tapping open or close is not reflected, so the scene gets the stored state rather than the chosen one. A control attempt that throws leaves the user with no feedback. A delete that times out loses the appliance locally, and a 10220 sync conflict closes the screen under the sync dialog. All of these should behave sensibly.

The password path in the send routine is plainly broken. When the stored repeater password is empty and isInputpwdFlag is 1, it declares a local remotepwd_value that shadows the field and is never used. A few lines later it overwrites password with a fixed placeholder string no matter what. So the LAN-or-password check always sees a non-empty password, and the popup flow never matters: whatever the user typed is dropped. I want the typed value to win when isInputpwdFlag is 1 and the field is non-empty. Otherwise the repeater's stored password stays. The placeholder assignment goes. With it gone, an empty stored password and no typed value fall through to the existing branch that opens the popup holding statusx, which is what the comment above it describes. The scene-mode early return still sits between these, so scene mode never sends.

In the image and warning refresh, the passed status is written onto the in-memory tmpAppliancestatus only when isSceneFlag is 0. In scene mode the screen keeps showing the stored status. That is probably why the choice made there doesn't make it into the scene item. Scene mode is exactly where the user picks a state without sending it, so the chosen status has to drive the view there too. Nothing is saved in that block, so always applying it is harmless to stored data. I'll make the call unconditional and reword the comment.

The remote control try block only logs an exception. The sibling else branch already posts message 999999999 with resId to the handler. I'll have the catch do that too, plus a v_ctrlfromnetfail toast, so a throw ends the attempt the same visible way a plain failure does. What message 999999999 does in the handler I take on trust from that else branch. I haven't rechecked it for this path.

For delete, case 13 deletes locally, posts the sync and arms a 50000 ms runnable that only closes its dialogs and toasts t_opttimeout. If no 84 or 88 arrives, the electrical is gone locally although the server may never have acted. Case 84 already re-adds the saved electrical on a non-10220 error. The timeout should do the same when electrical is not null, using ElectricalDaoImpl.addOrUpdateElectrical. The comment on case 13 should then mention the restore.

In case 84, the 10220 branch calls synRepeaterConfirm and then falls into case 488 along with the other branch, which closes the screen. The sync choice dialog then sits over a finishing activity. A break after synRepeaterConfirm keeps the screen open. The other branch still re-adds and falls through to 488. The comment above case 84 needs to say so.

Tests should pin down two things. First, with the gateway's password set in the cloud and the phone off the gateway's network, tapping the curtain's open icon and entering the password gives v_ctrlfromnetok, and the node sees the expected bytes. Second, opening the curtain screen in scene mode, tapping open and confirming hands back one scene item whose operator is v_wincurtain_open. The delete timeout restore and the 10220 screen staying open are worth covering too if the fake cloud can delay or return that code.